The search product screen no longer compiles against the reworked AnimationUtils.AnimationEndListener, which is being turned from an interface into a class. The fragment's two animation listeners need to keep working unchanged: actions appear when the slide-in starts and disappear when the slide-out ends.

SearchProductFragment builds two anonymous objects from AnimationUtils.AnimationEndListener. animationEndListener overrides onAnimationStart to show visualSearchContainerActions. animationStartListener, despite its name, overrides onAnimationEnd to hide them. Both are written as interface implementations, with no constructor call. AnimationEndListener is probably becoming an abstract or open class that supplies empty defaults for the other callbacks. That would let Java callers, or anything without interface default-method support, override just one method. Once it is a class, Kotlin requires the supertype to be invoked with parentheses, so both object expressions must call its no-argument constructor.

I am keeping the override bodies and the confusing field names as they are, because renaming is outside this fix. I still need to check the other users of AnimationEndListener, especially Java ones, for the same adjustment. I also need to confirm the class stays constructible with no arguments. A test should pin down that the actions become visible on animation start and hidden on animation end.